The static factory methods on the XML key-info classes, such as TElXMLKeyInfoX509Data.create and its create__fpcvirtualclassmethod__ counterparts, accept only a class object bounded to their own type. That makes them awkward or impossible to call from generic code that holds a class reference typed to a shared base class, and it probably clashes with same-named static factories higher in the hierarchy. Every overload should accept any class object, just as the underlying class-method dispatch does. The same should hold across the sibling XML element classes, so that these factories behave the same way throughout the library.

Today each create overload in TElXMLKeyInfoX509Data takes a Class<? extends TElXMLKeyInfoX509Data>, and so does each create__fpcvirtualclassmethod__ overload. This holds for both the (class, OwnResources) form and the (class, AOwnResources, Manager, Prov) form. The create methods hand off to create__fpcvirtualclassmethod__ through a proc-var object that resolves the method on the given class by name. The create__fpcvirtualclassmethod__ bodies ignore the class argument. By its own comment, the two-argument one always builds a TElXMLKeyInfoX509Data, and the four-argument one plainly constructs one with the given manager and provider.

The bound is the problem. Code that holds a class reference typed as Class<? extends TElXMLKeyInfoAsymmetricData> cannot pass it without an unchecked cast. There is a second likely cause. If the parent or another class declares a static create with the same parameter erasure but a different generic bound, Java rejects it as a name clash, because neither method hides the other. I still need to confirm what the base classes declare, but the same narrowing shows up in RSA, PGP, GOST2001, the SP user-notice class and the abstract custom-timestamp class, so this is a pattern rather than a one-off.

I will change the class parameter to raw Class in all four methods here and keep everything else as it is. Keeping the generic bound while adding casts at call sites would spread the friction to every caller and would do nothing about a clash. Class<?> is the other obvious choice, but the sibling classes are moving to raw Class, and I want the signatures to match across the family. The erasure stays Class, so the reflective lookup by (Class, boolean) and by the four-argument list still finds the same methods. That matters because the GOST2001 comments warn that changing the parameter list breaks the lookup.

The edge case is a caller that passes an unrelated class. Type checking no longer prevents that, and what happens depends on how the proc-var resolves the method, so I'll check it. Raw types may also bring compiler warnings. A test should create instances through a base-typed class reference with both overloads and check that the results are the expected concrete type. It should also check that OwnResources, Manager and Prov are carried through.